After rotating the device, the ride history screen comes back without its already-loaded list, and the fragment keeps working with the activity it was first built for, which is now destroyed. The history should stay visible across configuration changes and use the current activity.

Today RideHistoricFragment takes its Activity as a constructor property, and every use of `activity` goes to that first instance. The fragment is probably retained, like its siblings, so after a configuration change the same object survives. Its `activity` then points at a dead activity. onCreateView inflates a fresh view, pads the RecyclerView and returns it, but never attaches the adapter that was already loaded, so the list is empty. A full reload would waste a request and throw away the data the retained instance exists to keep.

I'll keep the constructor argument as a private fallback and turn `activity` into a getter that prefers `super.getActivity()`. Callers keep the same name, and it still works before the fragment is attached. In onCreateView, I'll check whether `listAdapter` is initialized. If it is, I'll set a LinearLayoutManager, set the adapter and call Utils.loaded. On a first creation nothing is initialized, so the normal loading path runs as before. A test should rotate after the list loads and check that the same items show with the loader cleared. It should also check that dialogs and intents resolve against the new activity.